The grade picker in the grade settings section should open its dropdown when the grade button is tapped and close it on dismiss. Its two callbacks still rely on the old click-handler class, which is being consolidated, and the menu must keep working.

Today the OutlinedButton's onClick and the DropdownMenu's onDismissRequest are both built as remember { ButtonClickHandler(index, menuExpanded) }, with indices 27 and 28. The project is moving these fixed state-reset callbacks into a single indexed class, StateResetLambda. In that class, case 27 writes true and case 28 writes false into the bound state. So the fix is to construct that class with the same two indices and the same menuExpanded state. I keep the indices instead of adding new cases, because 27 and 28 already mean "open" and "close". Both are inside 0..28, so they don't hit the fallback that writes DifficultyRatio.DEFAULT.

The remember calls stay without a key. As the existing comment says, each handler holds on to the first menuExpanded it was given. I leave that as it is. Any other call sites of the old handler class probably need the same swap, and I still need to check them. A test should pin two things: tapping the grade button sets menuExpanded.value to true, and a dismiss request sets it back to false.